Our Function1 callbacks return kotlin.Unit through the field name `Unit.a` rather than the public `Unit.INSTANCE` singleton. That name does not match how Kotlin's Unit object is exposed to Java, so callers can break against the standard library. Every callback should return the real Unit singleton.

In LimitDialogInvoker, both branches of the switch do their side effect and then return `Unit.a`. One branch shows the availability-period fragment. The default branch submits the list when the adapter matches. The name `a` is unclear. Kotlin's `object Unit` is reached from Java through its static `INSTANCE` field, so that is the reference these returns should use. The branch logic stays as it is. Only the returned value reference changes, from `Unit.a` to `Unit.INSTANCE`.

The same pattern runs across many callback classes. SignInDialogCallback, the ResetPassword and ChangePassword handlers, the Questionnaire renderers, FenretiaCallback and SignInVerificationStateHandler all hold `Unit.a`, some in a local `unit` variable and some in direct returns. I'll change each one in the same pass, and I'll grep for any remaining `Unit.a`.

A test only needs to confirm that `invoke` returns `Unit.INSTANCE` on each branch of each callback, and that the classes compile against the standard library.